Several activities clutter their view lookups with explicit casts on findViewById results, such as ImageView and ImageButton casts. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In SelectedPhotosActivity, getView wraps the lookups for the row's image_preview and check_mark in parenthesised ImageView and ImageButton casts. onCreate casts btn_photo_sel to ImageView only so it can call setOnClickListener. findViewById is generic, probably given the project's SDK level, so assigning the result to a typed holder field infers the type. setOnClickListener is defined on View, so the btn_photo_sel cast does nothing at all. I'm dropping the casts and keeping the calls as they are. The GridView cast before setAdapter stays, because setAdapter isn't on View.

Behaviour shouldn't change. A wrong view type for a holder field would still throw ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup applies in PickPhotosActivity, PickPhotoToggleListener, VideoActivity and ShowVideoActivity, so the codebase stays consistent. A compile plus a quick run of the selection grid and the arrange button is enough to check it.